The edit-section screen, like the other question editors, picks the kind of media attached to a description by passing the bare numbers 1, 2 and 3 to the edit item when an image, audio or video file is chosen. Nothing in those calls says which number means which media type, and nothing ties them to the codes the question model uses. A reader has to guess, and a mismatch would go unnoticed. The media kind should be stated in terms the question model defines, with no change in behaviour.

In the one-section activity, didChangeDescImage, didChangeDescAudio and didChangeDescVideo each call editItem.updateDesc(mNo, n, path), where n is 1, 2 or 3. Each then asks the fragment to refresh through updateQuestionDesc(mDescType, mOptionNo, mNo). The numbers encode the description's media kind. That link only lives in the names of these methods. It is easy to misread, and it is also easy to confuse with mDescType, which in the sibling activities takes small integers as well but means something different: option, matching, explanation or main description.

MTOQuestion already names these codes as MTDescType_Image, MTDescType_Audio and MTDescType_Video. I will pass those constants and import MTOQuestion here. Adding local constants in each activity would only spread copies of the same mapping. The value should come from the question model that interprets it. I am assuming the constants hold 1, 2 and 3 in that order, so the stored type is unchanged. I should confirm that in MTOQuestion before relying on it, because if they differ, saved questions would change meaning.

The same literals appear in EditUDBQuestionActivity, EditExamQuestionActivity and EditOneQuestionActivity. There they are passed to updateOptionDesc, updateMatchingDesc, updateExplanationDesc, updateMainDesc and updateDesc, so those activities get the same treatment. I am leaving the mDescType comparisons alone, since they are a separate concept. A useful test attaches an image, an audio file and a video file through each path. It then asserts that the edit item records the matching MTOQuestion type constant with the file path, which pins the mapping in place.